The developer switches for web view debugging, test data and the province host should come back on at app start exactly as they were last saved. Startup should read them from the same preferences the rest of the app's settings use. Any switch that was never saved should still start off.

At start, InitAppDevTask reads three booleans through PrivatePreferencesUtils.getBoolean: "isWebViewDebug", "isDevDataTest" and "isProvenceHost", each defaulting to false. It stores them in WubaSettingCommon.IS_WEBVIEW_CONTENT_DEBUGGABLE, GlobalConstant.IS_DEV_DATA_TEST and GlobalConstant.IS_PROVENCE_HOST. PreferenceHelper is the helper for the app's settings. Its getBoolean(context, key, def) reads the default "com.dortefen" file. Other settings, such as the host choice, probably live there too, and so do the saved developer switches. If the switches are written through PreferenceHelper but read through another helper and file, a restart may lose them. I keep the same keys and the false defaults. I only change where the values are read from, so a fresh install behaves as before.

I still need to check where the developer page saves these switches and confirm it uses PreferenceHelper with these exact key strings. GlobalConstant declares IS_DEV_DATA_TEST and IS_PROVENCE_HOST as final String keys, while ServerUrls holds the boolean switches. Those two assignments need a look before this builds. A test should save each switch as true through PreferenceHelper, run the task, and check that the fields come back true. It should also check that they come back false when nothing was saved.